The login screen's register, reset-password and account-binding links, along with the other in-app business pages, still open in the old embedded web browser screen. We want all of these pages to open in the newer browser screen instead. That way every server-hosted page behaves the same way, and users no longer land in the outdated viewer for some flows.

Three paths in LoginActivity build an Intent with the extras "xxly", "url" and "title" and point it at WebBrowserActivity: the txt_login_register click, the txt_login_resetpass click, and the account-binding flow that opens business_band_url. MainActivity, MyInfoActivity, MyInfoQYActivity, MyInfoXTActivity and MyInfoGRActivity do the same. The goal is to route all of these through WebBrowserActivityEx. The simplest way is to change only the target class and keep the extras and URL construction exactly as they are. For that to work, the new activity must read the same "xxly", "url" and "title" keys. I still need to confirm this, because any key it ignores would quietly drop the title or the source flag. I am leaving the old activity in place instead of deleting or aliasing it, since other callers may still use it. I should search the remaining files for any WebBrowserActivity references I have missed.

Outside the Java code, the new activity probably needs a manifest entry, otherwise startActivity will throw at runtime. If any caller uses startActivityForResult, the new screen has to return results the same way. The vTYString and gLoginName query parameters do not change. A test should launch each of the three login paths and check that the resolved component is WebBrowserActivityEx and that the url and title extras match what was there before.